When a circle is drawn on the Google map implementation, a marker is also placed at its centre. Removing the circle later leaves that centre marker behind on the map. Removing a circle should also take away its centre marker, so no stray pins pile up.

Right now the circle-drawing method builds a circle, then adds a marker at its centre titled with the centre's string value. It throws away the Marker that aMap.addMarker returns. The removal method checks that the argument is a Circle, calls remove on it and returns true. It has no handle on the marker, so the marker stays on the map. I could keep a map from circles to markers on the implementation class. Storing the marker in the circle's own tag is simpler, though. The marker then lives and dies with the circle object, and no extra state needs cleaning up.

On removal I only remove the tag if it is an instanceof Marker. Circles made elsewhere, or ones whose tag someone else set, are then left alone. A null tag is handled by the same check. A test should draw a circle, remove it, and confirm both the circle and its centre marker are gone. It should also confirm that removing an untagged circle still returns true.